The export dialog's list of formats uses a general-purpose field descriptor type. Its visibility flag is being used to mean "this format supports a page range," and its value string is being used to mean "the file extension." This makes the dialog hard to read and easy to break if that shared type changes. Each export format should instead be described by a type that states those meanings directly, so the dialog's range controls and extension handling are clear and behave exactly as before.

Today ReportSource builds the format list as a Vector of FieldDescriptor objects, each made from an index, label, extension and the result of allowsPageRange(i). ExportDialog then reads those entries through getItem, which casts each element to FieldDescriptor. The constructor loop sets anyRecordEnabled when any item's isVisible() is true. applySelection enables the custom range controls based on isVisible(). The extension-appending code calls getValue(). So "visible" really means "page range allowed" and "value" really means "extension." That is confusing, and it ties the export dialog to a descriptor class that exists for other purposes.

I'll give export formats their own small class with read-only accessors: getIndex, getLabel, getExtension and allowsPageRange. ReportSource will construct that class instead, and the dialog will call the accessors whose names match their meaning. I'm not adding subclassing or adapters around FieldDescriptor, because the old names are exactly the problem. The items Vector must hold only the new type, or the cast in getItem fails. Anything else that fills that Vector, or reads labels through FieldDescriptor methods, probably still needs a look, and so does the place that populates formatChoice. The createExportStream return type changes alongside this and needs its own follow-through in the subclasses.

A test should cover four cases. First, a mix of range-capable and non-capable formats still builds the range section. Second, switching between two capable formats keeps the user's range choice. Third, selecting a non-capable format disables the range controls. Fourth, the extension is appended only when the path doesn't already end with it, compared case-insensitively.